ResultCallback is wired to a list-page callback type and an error type that do not match what the SendBird SDK actually exposes, so it cannot be passed where the SDK expects a list callback. It also cannot be used by callers that report a single result or a failure. It should plug into the SDK's list callback and also support single success/failure completion, so waiting code can use one class.

Right now ResultCallback implements com.sendbird.android.utRVtLGuJg.hIQyhfecJh, and its BnOuWSINrI takes a RequestError. The SDK declares that list callback as BaseChannel.hIQyhfecJh, with BnOuWSINrI(list, SendBirdException). So I retarget the implemented interface and change the parameter type to SendBirdException. The body stays as it is: it uses the loader, resultRef, errorRef and latch exactly as before. MergedCallback is being moved onto SendBird.KfcNLYtBYj and SendBirdException the same way, so the two stay consistent. Other users of the old names probably need a look too.

The class already pairs an AtomicReference with a CountDownLatch, so I add onSuccess(CallResult) and onError(Exception) beside the list path rather than writing a second waiter class. Each stores its value, in resultRef or errorRef, before calling countDown. That way a thread released by await sees the stored value. Tests should check three things. First, onSuccess fills resultRef and releases the latch. Second, onError fills errorRef and releases it. Third, the list callback still behaves as before with a null or non-null SendBirdException.